Workout and exercise type ids are scattered through the code as bare integers. Workout loading switches on 0 to 4, and exercise queries and the editor use 0 and 1. Comments are the only thing explaining what each number means, so the code is hard to read and a typo goes unnoticed. The wanted outcome is that every use names the type, while stored values and behaviour stay exactly the same.

In the workout repository, the cursor-reading loop switches on the TypeId column with cases 0 through 4, each labelled only by a comment (classic, pyramidal, cardio, rest, superset). Any other value adds no workout. Exercise code has the same habit: spinner adapters, the one-rep-max check, the editor's radio mapping and the default cardio list all hard-code 0 and 1. I want named int constants in a small WorkoutType holder and an ExerciseType holder next to Exercise. Plain ints rather than a Java enum keep the switch labels compile-time constants. They also leave the database column, the Exercise constructor and the bound query strings (String.valueOf) untouched.

The values must match what is stored today: CLASSIC 0, PYRAMIDAL 1, CARDIO 2, REST 3, SUPERSET 4 for workouts, and CLASSIC 0, CARDIO 1 for exercises. Otherwise existing rows load as the wrong type. The grouping logic for pyramidal and superset rows, which relies on lastIdWorkout, stays as it is. The remaining magic numbers in other files still need a search. A test should pin each constant's value and check that a cursor with every type id still builds the same workout kinds.